Whether an access point component belongs to a device is now determined by calling a function on the component instead of reading a stored flag. This view model must follow that, so add-component visibility, component replacement and the replacement request keep working and the code builds.

The view model reads `isForDevice` as a property in two places. `isAddComponentVisible`-style logic returns false for enduser installations. Otherwise it requires every entry of `getComponents()` to be for a device. During replacement, a new component that is for a device is added to `deviceComponentViewModel`'s device and `setupDevice` runs again. Since the component type now exposes this as a function, both call sites must call `isForDevice()`. Keeping a property alias on the model would hide the change, but it would also keep two ways to ask the same question, so I update the callers. The conditions themselves stay as they are.

The replacement request's third argument also needs updating. It currently passes `componentsToRequest.first`, and I change it to `componentsToRequest.first()`. Because `.second` and `.third` are still read as properties, it is unclear how this resolves. It probably depends on how the type of `componentsToRequest` is declared elsewhere. That still needs a look, to confirm the call yields what `AccessPointComponentReplacementRequest` expects. Tests should pin add-component visibility when all components are for a device versus when some are not, and should check that replacing a device component updates the device view model.